The description-toggle flag in this homework contact-teacher screen, and in several sibling activities, is called isImageVisible. It actually tracks whether the description text is collapsed to three lines, and has nothing to do with images. That misleads anyone reading or fixing the View More / View Less logic. The flag should be named for what it means, consistently across these screens, with no change in behaviour.

In the mview_more click handler, a true flag leads to the full-length branch: it sets the flag to false, labels the button "View Less" and sets mTextMsg to Integer.MAX_VALUE lines. Otherwise it sets the flag to true, labels the button "View More" and clamps the text to 3 lines. So true means "collapsed", the reverse of what isImageVisible suggests. Several other activities use the same pattern and the same name, so I'll rename the flag to isDescriptionCollapsed everywhere and rewrite the nearby comments that currently explain the inversion. I'm not flipping the meaning to something like isExpanded. That would mean inverting branches and starting values in every file, which is riskier than a pure rename that keeps each branch as it is.

In this file the flag starts false, and setViewMoreVisibility doesn't set it. The existing comment claims the first tap expands the text, but the branches say the first tap only re-applies 3 lines and "View More", and the second tap expands. I'll correct the comment to match. The actual first-tap behaviour here still needs a look as a separate fix. A test should confirm that the tap sequence and labels are the same before and after the rename.